Two call sites in HomeSearchLimitTypeProxy wrap the result of getEntrust().$(ILiveProvider.class, ...) in an explicit ILiveProvider cast. This adds noise and probably triggers redundant-cast warnings. They should read cleanly, with no change in behavior for the live playback search.

Right now, refreshing the live playback search and lazily creating mActivityLiveFragment both get the provider the same way. They call getEntrust().$(ILiveProvider.class, new Object[]{"/ysh_club_live/provider/LiveProvider"}) and cast the result to ILiveProvider before calling refreshLivePlaybackSearchFragment or getLivePlaybackSearchFragment. Since the class object is passed as the first argument, the $ method is probably generic and returns the type it is given. That would make the cast redundant, and it only clutters these chained calls.

I'll drop the cast at both sites and leave the route string, the arguments and the isLimitSearchTypeLivePlayback guard untouched. Before relying on inference, I still need to confirm that $ actually declares a generic return type bound to its Class parameter. If it returns Object, removing the cast won't compile. No other call sites need changing. There is nothing runtime to test: a successful compile is the check, and both live playback code paths should behave exactly as before.